On a route plan's detail screen, the up button on a bus leg does nothing when tapped, and the leg never shows when the next bus will reach the station where the rider boards. A rider should be able to start a ride from the plan: tapping the button confirms boarding that line from the leg's boarding station to its alighting station. If the rider is already on that line, the tap should offer to get off at the alighting station instead. The button's look should then reflect the new state, and the leg should show its next bus.

Right now the click handling for a bus leg's up button checks `stationList`, calls `getUserUpDownHelp().checkUpStatus(currRoute)`, and when the status is 1 it only declares a null `ResultListener` that nothing uses. Any other status does nothing at all. So the button reacts to no tap. The line's own screen already handles this: on the line it offers the down confirmation, otherwise the up confirmation. The leg should behave the same way, limited to the leg's own entrance and exit.

I'll build one `ResultListener<UserUpDownVO>` and use it for both branches. When status is 1, it calls `openDownConfirmPage` with the exit station and `REQ_TYPE_DOWN_CLICK`. Otherwise it calls `openUpConfirmPage` with `currRoute`, the entrance and the exit, and `REQ_TYPE_UP_ROUTESET`. On `RESULT_CODE_SUCCESS` the listener sets `upTxt`'s background. It calls `checkUpStatus` again rather than reusing `upStatus`, because the confirmation has just changed that status. Status 1 gives `route_up_style` and anything else gives `route_down_style`, matching how the leg view draws the button. The transit line only provides station names, so I'll add a small `getStation(route, name)` that scans `route.getStationList()` and returns null on no match. If the plan's station names don't match the line's, a null reaches the confirm pages. I still need to check how they handle that. The `false` argument passed to both pages also needs a look, to be sure it fits a leg's button.

The missing next-bus text has a separate cause. `searchCityBusLine` marks only `transStartSeq` and `transEndSeq` on the matched line. The real-time load probably asks for buses by the route's current station seq and name, and those are never set here. When the station name equals the leg's entrance, I'll also set `currStation`, `currStationSeq` and `currStationName`, so the boarding station becomes the current one. I'll note that in the method's doc comment. Reusing the existing fields is simpler than teaching the loader about transit seqs.

Elsewhere, the activity's `DataCallback` stores the found route but does not redraw the step views that `setValue` already built. It has to pass the route to `MainLineResultListener` so the legs are drawn again with the new data.

A test should run the line within its service hours with a fixed server clock. It should wait for the bus leg's text to contain "距中山路口还有1站（1分钟". It should assert that the up button starts as `route_down_style`, then click it and confirm. It should check that the ride is recorded from 中山路口 to 滨江公园 and that the button becomes `route_up_style`.